The anchor profile screen has two problems. Every request it makes to the chat server (follow/unfollow, clearing message records, anchor details, voice/video matching, the gift item list, appointment lists and online state) goes over plain http, while these calls should go over https like the rest of the app's server traffic. Also, if a VIP taps the text-chat button before the anchor's details have loaded, for example when the server is unreachable, the screen crashes instead of opening the chat. That chat should still open with the right anchor.

Every request this activity builds has a hard-coded "http://" base for the chat server, followed by a path such as api/anchor/detail, api/item/list or api/anchor/online/state. Each one sends the user's loginToken in a UTOKEN header. The follow request, the record-clear request, the detail fetch, the real-anchor video lookup, the item list, the appointment list and the online-state poll all repeat this pattern. Only the scheme is wrong. The host and paths, including the doubled slash before "api" in several of them, are what the server already answers to, so I will change the scheme and leave everything else alone.

I could pull the base into one constant, since the string appears about seven times here. The other screens probably share the same literal, though, and a refactor would spread the change beyond what is needed. Switching each literal to https keeps the change small and easy to check. A shared base can come later. The other activities that build these URLs probably need the same scheme switch, and I still need to look at them.

The crash sits in the click handler for the VIP text-chat button. It builds an intent for the message activity and reads anchorWrapper.getUserid() and anchorWrapper.getPhoto(). anchorWrapper is only filled in by the anchor/detail callback, so it is null when the detail call fails or hasn't returned yet. The screen already knows the anchor's id from how it was opened, which is anchorUserId. When the wrapper is missing I will use that id as friendId, and pass a null photoUrl so the message screen falls back to whatever it shows without a photo. When the wrapper is present the behaviour stays exactly as it is. I won't disable the button until details load: a user who can't reach the server should still be able to start the chat, and the id is all the chat needs.

One edge case is the targetName handling just above. It already has its own branch that puts a blank name when none is known, so that part doesn't need guarding. I also need to make sure anchorUserId is set from the intent's "userid" extra before the user can click. That should happen in setup, but I'll confirm it. The location-permission branch, which shows a dialog when permission is missing, is untouched.

For tests, the profile follow test currently routes through an http proxy. Once every request here uses https, that proxy setting no longer applies, so the test should clear http.proxyHost before clicking follow. It should still see the fan count rise and one row appear in the follows table. A new test should grant location permissions, store a VIP user id, stop the server so details can't arrive, and then open the profile with userid "2001". Clicking btn_vip_after_chat_t should then lead to the message activity with friendId "2001". That pins the fallback to the id the screen was opened with, not some value from a later load.

Other files in the same batch deal with unrelated null and index safety, such as trimming a city name only after its null check, and the tests there cover their own fixes. For this file, those two checks are what I need: https for all calls, and a working chat button before details exist.